RegisterEmailActivity still reads the email-exists and username-exists events through getter-style calls on its view model. The view models across the app now expose their LiveData as Kotlin properties, so this screen needs to follow suit to compile and stay consistent, with registration behaviour unchanged.

Today RegisterEmailActivity observes viewModel.isEmailExistEvent() and viewModel.isUsernameExistEvent(), calling them as functions. The same kind of rename is happening in other screens: isLoading(), getOnError() and getUserPhoneNum() become isLoading, onError and userPhoneNum. The view model behind this screen probably now exposes these two events as properties, so the old function calls would no longer resolve. The fix is to read the properties directly. A Kotlin property named isX keeps its name rather than picking up a get prefix, so isEmailExistEvent and isUsernameExistEvent stay as they are.

The observer bodies stay the same. Only a true value is handled here, duplicate emails still arrive through onError as DUPLICATE_EMAIL, and isUsernameValid is still set only from the server result. I'll check whether this activity calls any other getter-style members on the view model that need the same change. A test only needs to confirm that both observers still react to true values as before.